A game detail from the live stats feed fails to load whenever a team's "Color" or "TextColor" is not in a format Android understands, for example a hex value with no leading "#". One bad color should not lose the whole game. A team with an unreadable color should still load, with its score and period scores intact, and show a sensible default color instead.

Right now parseColor hands the raw string straight to Color.parseColor. Its comment already notes that anything other than "#RRGGBB", "#AARRGGBB" or a color name throws IllegalArgumentException, and that this is not a JSONException. So the team-parsing code, which probably only expects JSON errors, lets it escape. A feed value like "0C2340" breaks the whole team, and probably the game with it. I'll have parseColor take a fallback, catch IllegalArgumentException, print the stack trace, and return the fallback. I prefer this to validating the string myself, because Color.parseColor is the authority on what it accepts.

The fallback differs by call site. The primary color falls back to Color.BLACK and the text color to Color.WHITE, so the two stay readable against each other. Both setters after the existing getString calls need updating. A missing key still throws JSONException as before, since getString runs before parseColor. The test should feed a visiting team whose Color is "0C2340" and check that its primary color is Color.BLACK and that its first period score is still 1, which shows the rest of the team parsed.